In the incomplete-trip summary adapter, onBindViewHolder uses the placeholder names text1, text2 and text3 for the missing quantity and the two label strings. A reader has to trace each one back to learn what it holds, which makes this binding code harder to review and maintain. Give them names that say what they hold, with no change to what the screen shows.

Right now onBindViewHolder computes text1 as planQty minus qty, treating nulls as zero. It formats that value with the shared DecimalFormat into fmtMissingQty. It then builds text2, the "qty : fmtQty/fmtPlanQty uom" line, and text3, the "missing qty : fmtMissingQty uom" line. These go into textViewQty and textViewShortQty. The names are the only problem: text1 is not text at all but a Double, and nothing tells you which string feeds which view. I'm renaming them to missingQty, qtyText and missingQtyText. That fits the existing fmtQty, fmtPlanQty and fmtMissingQty naming, so the variables read in the same order as the layout.

This is a pure rename inside one function. The arithmetic, the HALF_UP rounding, the try/catch fallbacks to an empty string and the string resources all stay as they are. The existing comment about a null qty showing blank while still counting as zero still holds. The variables are local, so nothing outside the method refers to them. The only risk is mixing up which string goes to which view. A simple binding test should check that textViewQty still gets the qty/plan line and textViewShortQty still gets the missing-quantity line, for example 7.5/10 giving 2.5.